Across the codebase, view lookups still wrap `findViewById` results in explicit casts such as `(RelativeLayout)` and `(TextView)`. This is true in `QuickPageWidgetViewHolder`, where the widget header and title are bound in two places. The generic `findViewById` already returns the assigned type, so these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In `QuickPageWidgetViewHolder`, both binding paths do the same two lookups. They fetch `mHeader` from `container` using `R.id.quick_page_header`, then fetch `mTitle` from that header using `R.id.quick_page_panel_title`. Each result is cast explicitly to `RelativeLayout` or `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I drop them so the compiler infers the type from the `mHeader` and `mTitle` field declarations. The runtime check stays the same: a type mismatch still fails with a `ClassCastException` at the assignment. The same cleanup is going through other classes such as `ToolBoxActivity`, `WelcomePanel` and `BaseViewHolder`, so this file should follow the same pattern.

Behaviour stays the same. Null handling and the `mAppWidgetProviderInfo` label logic are untouched. The `RelativeLayout` and `TextView` imports are probably still used by the field declarations, but I should check that no import becomes unused. No new test is needed. An existing widget-page test or a manual check that the header title still shows the widget label in upper case is enough.